The signaling value classes are misleadingly named. The ICE candidate holder is called ChannelKey, with fields name, index and tag, and the ICE server holder is called DialogInfo. Readers can't tell these carry sdpMid, sdpMLineIndex and candidate SDP. The types should be renamed to reflect ICE semantics, with no behaviour change.

Right now IceCandidateTask reads sdpMid, sdpMLineIndex and candidate out of the socket JSON and packs them into a ChannelKey. MilatroVideoTrack later unpacks that as name, index and tag to build an org.webrtc IceCandidate. The mapping is correct, but every reader has to trace it by hand. Its pendingCandidates queue is also a raw LinkedBlockingQueue, so draining it needs a cast. I'll rename ChannelKey to IceCandidateInfo with fields sdpMid, sdpMLineIndex and sdp, and rename DialogInfo to IceServerInfo with urls, username and credential. I'll rename rather than wrap, because the classes are plain immutable holders and an alias layer would keep the confusing names alive.

In this task I only swap the import, the local variable and the argument to queueIceCandidate. Constructor argument order stays the same, so no value moves. The other changes are the track's signature, the typed queue, WebRtcCallSession's listener method and toIceServers, and MakeCallTask. I still need to check for any remaining ChannelKey or DialogInfo references. A test should pin down that a queued candidate reaches addIceCandidate with the same mid, index and sdp. It should also check that toString keeps its colon-joined form.